The parser and other classes log through an unreadable logger type and one-letter method names such as `LOG.b`. It is hard to tell what severity a call has or which logging API is in use. Logging should use a readable logger whose method names state the level, so the code is easier to maintain.

The parser keeps a static `LOG` obtained through `g.a.i.a.a().a("MaritaParser")` of type `g.a.i.a.b_2`. It calls `LOG.b(...)` with a message and an exception in two places: when the SAX parser factory setup throws, and when `parser.parse` fails before `refreshListener.onRefresh()`. What `b` means is unclear from the name alone. The other call sites pair `b` with a message and an exception in catch blocks, and use `a` for plain messages and `d` for a "no such file" notice. That suggests `b` is the error level. I'll switch to `LoggerFactory.getInstance().getLogger(...)`, returning `LoggerFactory.Logger`, and map `b` to `error`, keeping the "MaritaParser" tag and the message strings.

This has to happen in every class using the old logger, or the mixed styles stay confusing. A plain rename inside each class won't do, because the type itself is the opaque part. In classes like UpdateFragment, the screen annotation moves from `g.a.b.b_2` to `ScreenName` at the same time. Care is needed where `a` is called with an exception. In TvSearchFragment that call sits in a catch block, so it becomes `error`, while `a` with only a message becomes `debug`. A test should check that a parse failure still logs and still triggers `onRefresh`.